The trial search list misbehaves in several ways. Tapping "查看更多..." runs the page request on the main thread, so the screen stalls and can fail outright. After a rotation or other recreation, the next "load more" fetches the wrong page, because the current page number is lost. The last visible row's photo never loads. Refreshing the list can stack a second "load more" footer on top of the first. The list should stay responsive while it loads, continue from the right page after recreation, show every visible photo, and never show more than one footer.

The load-more click handler posts a Runnable with a 2 s delay through `handler.postDelayed`, and the comment states plainly that it runs on the UI thread. Inside that Runnable it increments `pageInt`, calls the fetch that fills `studentNoList`, `studentNameList` and the other lists, and stores the returned count in `itemCount`. Then it calls `loadMoreData()` and `adapter.notifyDataSetChanged()`. The network round trip therefore blocks the main thread, and on newer Android versions it probably throws outright. I keep the delayed post so the "正在加载中..." label still gets its moment. Inside it I start a worker thread for the page increment and the fetch. When that finishes, I `handler.post` back to the UI thread for `loadMoreData`, `notifyDataSetChanged` and resetting the button text, because adapter and view work must stay on the main thread. I wrap the increment and fetch in `synchronized (TrialFindListActivity.this)` so two quick taps cannot interleave page bumps and appends. The page-1 reload paths probably need a look, to check whether they should take the same lock.

Saved state is the second problem. `onSaveInstanceState` writes `itemCount` under "ListPageCount" and saves all the lists, but it never saves `pageInt`. After recreation the lists come back full while the page counter starts over, so the next load more fetches a page that is already on screen. I add `pageInt` to the bundle. On restore I read it with a default of 1, so a bundle written before this change still gives a sensible page.

In `showImage` the loop runs to `firstVisibleItem + visibleItemCount - 1` exclusive, so it always skips the last visible row. Dropping the `- 1` fixes that. The footer also counts as a visible item, though, and its position would index past the end of `studentPhotoUrlList`. So I cap the bound at `adapter.getCount()`. That keeps the footer and any stale scroll position from causing an out-of-range access, and it still covers every real row on screen.

When a refresh reaches `STATE_FINISH` and `itemCount == 10`, the code calls `listView.addFooterView(loadMoreView)` unconditionally. `onScrollStateChanged` only removes the footer when the count falls below 10, so refreshing again while a full page is showing adds the same footer a second time. I add the guard `listView.getFooterViewsCount() == 0`, so the footer is added only when none is attached. This list has no other footers, as far as I can tell, so the count is a fair proxy.

Several things should be checked by hand or by test. The UI must stay responsive, with the button label changing while a page loads. After loading page two, rotating, then loading more, the fetch must request page three and the rows must not repeat. With a partly scrolled list, the last visible row's photo must load, and scrolling to the footer must not crash. Repeated refreshes that return 10 rows must leave exactly one footer attached.